Tests that need to check what the host prints to standard error each redirect System.err by hand, with their own try/finally and buffer. The test host session helper should offer one shared way to run some code and get back its error output, so new tests can assert on host logging easily.

The host session helper can invoke services and read pipeline values. It has nothing for observing what the host writes to standard error. ModelerUtilsDeployTest shows the current pattern: it swaps System.err for a PrintStream over a byte buffer, runs the scan, restores the old stream in a finally block, and then searches the text. Other tests will probably want the same, so I'll move that pattern into HostSession as a static helper. It takes a small callback and returns the captured text. I'm defining my own one-method interface instead of using Runnable or Callable. Runnable can't throw checked exceptions, and invoke declares throws Exception. A void callback also reads better than returning a dummy value from Callable.

Edge cases: the original stream must come back even when the action throws, so the restore goes in finally. The capturing PrintStream uses autoflush so nothing is left buffered. Capture swaps a global stream, so any other thread writing to stderr during the action also ends up in the result. This is acceptable for these tests. A test should pin two things: the text the action prints comes back, and System.err is restored after a throwing action.